The slide-up dialog's scroll proxy calls the drag helper and layout manager through single-letter methods like `a()`, `b()` and `i()`, so its reads of drag state and bottom-item position cannot be followed. These calls should use descriptive names without changing how scrolling or dismissal behaves.

In ScrollProxyView, an offset below zero triggers nudgeScroll. Then, whenever `dragHelper.a()` is not 1, it calls `dragHelper.b()`. nudgeScroll reads the bottom item position from `layoutManager.i()` and compares it with the adapter's last index. Nobody can tell from those names that the code checks for "not dragging", aborts the helper, or asks for the last visible item. The drag helper now has real names (`getViewDragState`, `abort`, `STATE_DRAGGING` equal to 1), and SlideUpDialogView and the callback are being renamed to match. So I switch these call sites to `getViewDragState()`, `abort()` and `findLastVisibleItemPosition()` instead of adding comments to the cryptic calls.

This is a rename only. The comparison with 1 and the bottom-position check keep their meaning, though `1` could later become `STATE_DRAGGING`. I still need to check that the layout manager really exposes `findLastVisibleItemPosition` and that no other callers use the old names. A test should confirm that overscrolling aborts any drag except an active one, and that dismissal still triggers as it did before.